When the camera permission request comes back with no results, for example because the request was cancelled or interrupted, the camera screen still treats it as granted and tries to open the camera. Only a real, complete grant should open the camera; an empty result should count as a refusal.

The launcher registered with RequestMultiplePermissions hands its result map to CameraActionHandler(this, 0) as the boolean result.all { it.value }. On an empty map, all returns true, so a cancelled or interrupted request is read as "every permission granted" and the handler goes down the camera-opening path without any permission. The fix I want is to require the map to be non-empty as well as every value being true. I could instead check the permission status directly on the grant path, but the callback already carries the answer, and an empty map is the only case that is misread.

The fallback that assigns PhotoEditAdLambda to cameraManagerHataki when it isn't initialized stays as it is, so a refusal, including an empty result, still leaves the controls with a manager that is never ready. Nothing else should need to change. A test should pin down that an empty map, a partial grant, and a full grant give false, false, and true to the handler.